In the local video list, the row for an auto-downloaded video whose file is still on the phone shows the "offlined, deleted" status instead of saying it is cached. The list should say "已缓存" for such rows, so users are not told a present file is gone.

In OfflineVideoListAdapter, the status text depends on the file. If FileHelper.downloadOfflineVideo(wid) is true, the row shows video_offlined with the time left before expiry. If it is false but downloadStatus is STATUS_DOWNLOADED, the row shows video_offlined_delete. Otherwise it shows video_wait_offline. The test in LocalFragmentTest goes further and asserts that the auto-downloaded (zerom) row also shows video_offlined_delete. That locks in the wrong message, because in this fixture the zerom file is on the phone. The old resource name also seems to mix up "offlined" with "deleted". I am giving the downloaded-but-missing case its own clearly named string, video_offlined_file_deleted, and the resource file probably needs that entry.

In the test I compare against the literal "已缓存" rather than a resource id. That way the assertion checks what the user actually reads, and it cannot pass just because both sides point at the same mislabeled resource. The code that renders the zerom row probably needs a look so it reports cached when the file exists. The test should keep three things fixed: there are two rows after the headers, the zerom row's tv_offline reads "已缓存", and both w2001 and w2002 are marked scaned = 1 after being shown once.